The edit personal details screen pulls its values through an untyped accessor with a cast, and the cast throws unless the model holds a PersonalInfo. It also writes into fields the screen no longer reads. The screen has moved to edited-name, name-updated and Next-button state, so opening it can show stale names or a Next button that is already active. Loading a saved record should fill in the stored first, middle and last names, mark them as unchanged and leave Next disabled. Returning from the additional information screen should keep whatever the user has already edited.

Today initializeEditPersonalDetailStates is a suspend extension on AMLReviewInfoViewModel. When isNewEntry is false it casts amlReviewInfoModel.c().value to PersonalInfo and copies the three names into firstName, middleName and lastName. It then sets four editing flags to false, dateOfBirthEditing among them. The view now reads editedName, editedMiddleName, editedLastName and isValidFirstName, and it reads the ID number from personalInfoSection, so this initializer fills state that nothing renders. The model's typed personalInfoSection holds a PersonalInfo directly, and reading it removes the cast along with its ClassCastException. Nothing in the body suspends, so I'm dropping the suspend modifier. Every caller probably needs a look anyway, because the parameter also changes. It becomes isFromAdditionalInformationScreen, which says what the skip actually means: coming back from that screen keeps the current edits.

When the record is loaded I copy the three names into the edited fields. I reset isNameUpdated, isMiddleNameUpdated and isLastNameUpdated, and I set isNextButtonActive to false so Next starts disabled. Date of birth is no longer touched here. The PIP initializer is being reworked the same way, moving to pipInfoSection and officialStatusState, so both screens stay consistent. A null name is fine because the view already falls back to an empty string. Tests should check three things. The stored names land in the edited fields. All the updated flags and Next end up false. When the flag is true, no state changes at all.